The home calendar row mappers build the same row model but don't agree on its fields. The non-editable status mapper uses one set of names for the icon, subtitle, call to action, accessibility text and row index, the editable mapper uses another, and the two new skipped-week mappers expect a third. The calls to the calendar icon mapper and the on-the-way message provider also use argument names those types no longer have. I want a single row model vocabulary that every mapper uses, so the feature builds again and each status shows the same text, call to action and accessibility content as before.

Right now `HomeCalendarRowNonEditableStatusUiMapper` builds `HomeCalendarRowUiModel` with named arguments `icon`, `calendarSubtitle`, `cta`, `dateWithReadableTimeExpression`, `ctaAccessibility` and `accessibilityForCalendar`. `HomeCalendarRowUiMapper` builds the same type with `icon`, `subtitle`, `action`, `contentDescriptionHint` and `contentDescriptionAction`. Both can't match one constructor. The model is being settled as a data class with `calendarIcon`, `title`, `subtitle`, `ctaText`, `style`, `subtitleAccessibility`, `buttonTextAccessibility` and `index`, and the new paused and ultimate-unpause mappers already use those names. So the job in this file is to move every construction onto that shape.

The mapping is one-to-one, so this is a rename and not a rework. The icon argument becomes `calendarIcon`, the visible subtitle becomes `subtitle`, the button label becomes `ctaText`, and the spoken date expression becomes `subtitleAccessibility`. The button's accessibility text becomes `buttonTextAccessibility`, and the row identifier, which was oddly called `accessibilityForCalendar`, becomes `index`. That last one is the same `index` string the caller passes in, and the model's doc says it names the row in test tags. I could keep the old names through a secondary constructor or adapter, but that keeps two vocabularies alive in one feature. The other mapper is moving to the same names anyway, so a straight rename is simpler and removes the mismatch.

Two collaborators also need new argument names. `HomeCalendarIconMapper.Params` now takes `deliveryDate`, `badge`, `locale` and `style`, not `date`, `iconBadge` and `configuration`, so `getCalendarIcon` has to pass those. The new mappers pass the same four values positionally in that order, which confirms it. `onTheWayDeliveryMessageProvider.get` now names its flag `hasTracking` instead of `showTime`. The on-the-way model passes false and the track model passes true, the same values as before, so the subtitle with or without a time is unchanged. Only the keyword differs.

I have to keep the defaults in mind. Several builders leave fields out. The failed model sets no `subtitleAccessibility`, and the no-tracking on-the-way model sets no `style`. With the new class those fall back to an empty string and `HomeCalendarRowStyle.Active(false)`. For the on-the-way row that fallback is what decides whether the button shows, so I should check that `Active(false)` matches what the old model's default was. If it doesn't, the row's look changes without anyone noticing. Nowhere do I want to pass an argument by position here, because `subtitle`, `ctaText` and the two accessibility strings are all `String` and could be swapped without a compile error.

I also need to check the rest of the feature. Any composable, preview, test fixture or other mapper that reads the old property names, such as `cta`, `calendarSubtitle` or `accessibilityForCalendar`, probably has to follow. So does anything that builds `HomeCalendarIconMapper.Params` or calls the message provider by keyword. `HomeCalendarRowStyle.Inactive` is now called positionally in the other mapper, which suggests its parameter name changed too. This file already passes it positionally, so nothing is needed here.

Tests should pin the output of each status builder field by field. For scheduled, failed, on-the-way with and without tracking, and delivered, each check should cover `calendarIcon`, `title`, `subtitle`, `ctaText`, `style`, `subtitleAccessibility`, `buttonTextAccessibility` and `index`. They should also check that the icon mapper gets the right date, badge, locale and active or disabled style. And they should check that the on-the-way message provider gets `hasTracking` false for the plain row and true for the track row, so a swapped flag or a swapped string field shows up right away.